The search screen's network calls are hard to read and maintain. Saving a keyword to the search history and clearing that history both chain calls with cryptic one-letter method names on a subscriber type with an unclear name, so nobody can tell at a glance which thread does the work, which thread gets the result, or which callback handles success, error or completion. Several other screens and helpers have the same problem. These calls should use the standard, readable RxJava names. What users see must not change: the same toasts, the same handling of stale searches, and the same clearing of the history list.

Today `insertKeyword` and the history-clear branch of the click handler each get an observable from `ApiClient.getInstance().getApiService()`. They chain `.b(c.g.a_2.a())`, then `.a(c.a.b.a_2.a())`, then `.a(new c_2<...>)`, and override `h_()`, `a(Throwable)` and `a(BaseBean...)`. Going by their place in the chain and their signatures, the first call probably sets the thread the request runs on and the second the thread results arrive on. `h_` is the completion callback, and the two overloads of `a` handle errors and results. Two same-named overloads that differ only by parameter type are easy to misread. I will map them onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)` with `onCompleted`, `onError` and `onNext`, and switch the imports from `c.c_2` to the `rx` packages.

I keep every callback body as it is. In `insertKeyword` the `request == searches` guard still drops errors and results from superseded searches, and the "搜索失败，请稍后再试" toast only appears for the latest one. In the clear branch the list's adapter is set to null only when `getStatus()` equals "1", and failure still shows "删除失败，请稍后再试". Inside the anonymous class, references to the activity stay as `SearchActivity.this`.

The same rewrite applies to other screens and helpers that use this chain. `ReportHelper`, the list fragments that add to `requests`, and `WodeBuyBaojiaListActivity` are among them. That keeps the whole project on one vocabulary. The build probably needs a look to make sure the RxJava and RxAndroid artifacts that provide these classes are on the classpath. A test should pin down three things. A stale keyword response must not toast or update anything. A failed clear must toast. A status "1" clear must empty the history list, and that work must land on the main thread.